Three callers that run an HttpGetWorker on an executor with a bounded wait each carry their own copy of the same submit, wait, cancel-and-abort-on-timeout block. The copies can drift, and a caller that forgets the abort leaves a thread or connection held. The timed-wait behaviour should live in one place.

Today CountriesSearchTask, Top50Country3 and PelvaZoDownloader each submit an HttpGetWorker to an ExecutorService and call get with a seconds timeout. On TimeoutException they cancel the future with interruption, abort the HttpGet and rethrow. The logic is identical apart from the timeout value, 30 in two places and the job's timeout in the downloader. The worker already holds the HttpGet as method, so it can abort the request itself and callers no longer need their own reference for that. I'll give HttpGetWorker a method that takes the service and a seconds count and does the whole dance.

A static helper somewhere else would still need the request passed in. Keeping it on the worker ties the abort to the right request. The method declares InterruptedException, ExecutionException and TimeoutException, so callers keep whatever handling they already have for those. Only the timeout path cancels and aborts. An interrupted wait or an execution failure propagates as before. Each caller then drops its Future and TimeUnit imports, and TimeoutException too where nothing else uses it. A test should check that on timeout the exception is rethrown, the future is cancelled and the request is aborted, and that a fast response is returned unchanged.